The message-chain code is hard to follow. A callback class has a numbered name, MessageChainLambda2, that says nothing about its role. A throwaway local copies the user token. Upstream, MessageLoadTask hands that same value through a parameter called messageType. Naming should match what each piece holds and does.

MessageChainLambda shows the first filtered message. When more than one remains, it takes the sublist from index 1 and copies userToken into a local nextToken. It then starts the rest of the chain through MessageChainLambda2, which shows messages one after another and calls onAllComplete after the last. The name MessageChainLambda2 reads like a variant of MessageChainLambda, but it really means "show the next message". The nextToken alias adds nothing. MessageLoadTask stores the value it passes into MessageChainLambda's token slot as messageType, which misleads anyone reading it.

I am renaming the class to NextMessageLambda, including the recursive construction inside it. I am dropping nextToken and passing userToken straight through. I am renaming MessageLoadTask's parameter to userToken. I prefer this over merging the two lambdas because it leaves behaviour untouched: the same arguments, the same start index 0, and the same empty-list guard. Any other place that builds MessageLoadTask or refers to MessageChainLambda2 probably needs a look. A test should confirm that messages are still shown in order and that the completion callback fires exactly once.